The text tests check internals rather than behaviour: that a char-array width helper agrees with stringWidth, and that TextBuffer.setLength caps an oversized length. That ties them to helpers being reworked. They should pin only what shows on screen: truncated text ends in "..." and fits the width.

Today the font test ends by asserting that font.textWidth on a char array equals font.stringWidth on the same string. The truncation test calls truncateToWidth(60) and checks that the result ends in "..." and that measureText() stays within 60. It then calls setLength(200) and expects the length to stay at the truncated string's length. The last two checks test internal bookkeeping, not anything a player sees. The same cleanup is happening in the menu tests, which drop direct calls to Cursor.nextLetter in favour of driving the game with keys, and drop the PanelSequencer bit helper checks altogether.

I drop the textWidth comparison and the setLength cap check, and rename the test to match what it still asserts. The ellipsis and width checks stay as the behavioural contract. I still need to check whether textWidth and the clamping in setLength are used anywhere else before anything touches them.